The fund info view binds its date and value text views through nullable view lookups. Numbers go through a standalone formatDouble helper, which does not match the project's newer number-formatting style. If a layout id is missing or renamed, the failure shows up later as a vague null error instead of at inflation. The view should fail fast and clearly on a missing view. Yield values should be formatted the same way as elsewhere, with the displayed text unchanged.

Today the init block inflates view_fund and adds tv_self, tv_hs and tv_expect to mViews with findViewById. It assigns tv_date to mDateView the same way. Both setters format fund.yield and the 沪深300 yield by calling the free function formatDouble(x). I want to switch the lookups to requireViewById, which throws right away with a clear message when an id is absent. The same switch is happening in HttpActivity and the marker view. For the added views I give the type argument TextView explicitly, because the list's element type alone may not pin the generic. mDateView's declared type already does that.

For formatting I move to the formatDouble extension on the double. The insurance adapter now imports it from common.extension, and I should check whether this file needs that import too. I prefer this to keeping the top-level helper, so there is one formatting path. The right?.let block keeps its null behaviour: a null right still yields "null" in the string, as it does now, which I'm not fixing here. A test should check that inflating the view finds all four views. It should also check that the yield text, including the 元 and % suffixes, reads the same as before for a sample value.